A test that reruns the startup schedule task with an unreadable IP info answer cannot first stop the app's background work. That logic lives only inside the teardown. Tests need a way to end it mid-test, so a rerun starts clean and nothing from the first start interferes.

Today stopApp destroys the launched components and then cancels the children of appScope's job. It blocks until every child has joined, stops Koin, and resets the VpsConfigManager holders and the ad cache. The cancel-and-join step sits inline, so a test that wants to restart the schedule task from scratch has no way to reach it. The new startup test needs the original task and the server list parsing gone before it launches its own ScheduleTask. Otherwise the old task could fill serverList and make the wait pass for the wrong reason.

I'll move the cancel-and-join into a public stopBackgroundWork on the base test class and have stopApp call it. That keeps teardown behaviour the same. Koin and the holder resets stay in stopApp, because mid-test the app must keep running. The test resets serverList itself, then checks that the task stays active once the list arrives.